In the soundboard activity's onCreate, the results of findViewById are cast explicitly to TabHost and ViewGroup. These casts are redundant now that findViewById is generic. Linters flag them and they add noise. The casts should be dropped with no change in behaviour.

In onCreate, the activity looks up the TabHost by R.id.tabhost and calls setup on it. It then loops over the tab1, tab2 and tab3 boards, gets each tab's id from the board name through getIdentifier, and looks up that tab's container as a ViewGroup. Both lookups cast explicitly. Since findViewById infers its return type from the assignment target, those casts do nothing but draw redundant-cast warnings. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build configuration. Dropping the cast only compiles if findViewById is generic there.

I'm leaving the (Button) cast on getLayoutInflater().inflate in place. inflate returns a plain View rather than a generic type, so that cast is still needed. A wrong id or type would still fail at runtime, just as it does now, so behaviour stays the same. No test needs to change. A successful build and a quick check that the tabs still fill with buttons are enough.